The color animation helper in ColorAnimator builds its color-space converter through an unclear in-project factory, ColorConverters.converterFactory, and casts the result to the unclear type h0.u1_2. It should use Compose's public Color converter API and type so the code is readable, type-checks against the real library, and is easier to maintain.

Right now the composable remembers a converter keyed on the color space. When the space changes, or nothing has been remembered yet, it calls ColorConverters.converterFactory with the target color's colorSpace and casts the result to h0.u1_2. It casts again to that type before the value reaches h0.h_2.c. The behaviour is fine, but the names hide what this is: Compose already has Color.VectorConverter, a function from ColorSpace to a TwoWayConverter. I want to call that directly through the androidx.compose.animation.VectorConverter import and cast to TwoWayConverter<*, *>. Other files are moving the same way, toward androidx types such as Path, Offset and the layout classes.

The remember logic stays exactly as it is. It is still keyed on impl.changed(colorSpace), still compares against Composer.Empty, and still calls updateRememberedValue. What I still need to check is that h0.h_2.c accepts a TwoWayConverter in that argument position. The star-projected type could fail if it expects concrete type parameters. A test should confirm the converter is rebuilt only when the color space changes, and that an animated color round-trips within the same space.